The daily plays dial does not follow changes in playlist length. When a child's daily playlist is replaced by one with a different number of lessons, the dial goes on showing the old number of cells. A longer playlist leaves lessons missing, and a shorter one leaves stale cells behind. Every time new content arrives, the dial should show exactly one cell per lesson in the current playlist. This matters because children open lessons from the dial, so a wrong cell count hides lessons or offers ones that are no longer in the playlist.

In DailyPlaysAdapter, setContent swaps the adapter's lessons reference over to the new playlist's lesson list and then calls notifyItemRangeChanged(0, lessons.size). That notification only tells RecyclerView that existing positions have changed. It says nothing about inserted or removed items. If the new list is longer, the extra positions are never announced. If it is shorter, the old trailing positions are never announced as removed. The RecyclerView's own idea of the item count is therefore probably left out of step with getItemCount. The result is a dial that shows too few or too many cells, or that may throw an inconsistency error on the next layout.

One option is to keep the old size before the swap and issue a mix of changed, inserted and removed ranges. A cleaner version of that is a DiffUtil pass. Both need the previous list to still be intact, and the comment in setContent warns that the lesson objects are shared and partly mutated, because justCompleted gets reset on them. Diffing objects that may have been changed in place is fragile. The playlist is small and is replaced wholesale, so I'll call notifyDataSetChanged and let RecyclerView rebind everything. Losing item animations on a full playlist swap is an acceptable cost.

The edge cases are going from a list to a larger one and then back to a smaller one, since growth and shrinkage fail in different ways. Replacing a list with one of the same size must also keep working. The other setters in the adapter probably deserve a look to see whether they use range notifications in the same way. I won't change them here.

The test attaches a real RecyclerView with a LinearLayoutManager and the adapter to the activity's content view. It feeds three playlists of sizes 1, 2 and 1 through setContent. After each one it lets layout run briefly and records dial.childCount. It then asserts that the recorded counts are exactly 1, 2, 1. This covers both growing and shrinking. The lessons are kept minimal, with a single SquidexAsset thumbnail and no banners, so binding should not need the network.